Restoring a hidden file can lose it. When the restore button is tapped, the code tries to move the file back to its unhidden location. It then deletes the source and removes the entry from the list whether or not the move worked. If the move fails, for example across storage volumes or because of a permissions issue, the hidden copy is deleted and the file is gone. A restore should only remove the hidden file and its list entry once the file really exists at its destination. Otherwise it should leave everything as it was.

In the click handler of RestoreFileListener, every restore path does the same thing. It calls renameTo from the hidden file to its unhidden target, then delete on the source, then removes the item at the captured position from adapter.files and calls notifyItemRemoved. The boolean that renameTo returns is ignored. When the rename fails, the source file still exists and delete() destroys it. The adapter also drops the row, so the user believes the restore worked while the data is gone. There are six copies of this sequence, one per branch: file/file2, file3/file22, from2/filesUnHide4, file4/file5, file6/file7 and fromFiles5/filesUnHide5.

The smallest fix that matches this structure is to check the result of renameTo in each branch and return early if it is false. That skips the delete and the adapter update, so the hidden file and its row stay intact. I could instead fall back to a copy followed by delete, or pull the six copies into one helper. Both are bigger changes to a handler whose control flow is already tangled, and I only want to stop the data loss. Showing a toast or other error message would be better for the user, but it needs context and strings I haven't checked, so I'm leaving that for later. After a successful rename, the delete() call probably does nothing, since the source path no longer exists. It is harmless, so I keep it.

A test should simulate a rename that fails, such as a destination on a different volume or a read-only target. It should check that the source file still exists, that adapter.files keeps its size, and that no removal notification fires. A successful rename should still remove the entry at the given position. Each of the six branches needs this check.